The registration screen still submits first name, last name, email and order id through the old registration client. The web layer now splits into purpose-specific clients, with Amazon buyers handled separately. The screen should send the same four values to the Amazon customer endpoint, so that buyers who register with an order id are recorded where that data is expected.

Right now RegisterFragment reads the four text fields, shows the progress bar and calls RegistrationClient.getApi().addCustomer(...), then handles an AddCustomerResponse in the callback. The web package is being reorganized around named clients: metrics, feedback, cloud bulb, and an Amazon customer client whose interface exposes addAmazonCustomer. That method posts form-encoded firstName, lastName, email and orderId to the addAmazonCustomer endpoint and returns Call<AddCustomerResponse>. Because the response type and argument order match, the fragment only needs the import, the client and the method name swapped. The callback, the progress handling and the detached-fragment guard in onResponse can stay as they are. I also update the class comment so it names the new client.

I am not wrapping the old client or adding an adapter, because the other screens are being moved to their new clients directly too. Any other callers of RegistrationClient probably still need a look. A test should check that submitting the form sends all four fields with exactly those names to the Amazon customer endpoint, and that a late reply after detach still does nothing.